A PAGE field in a header or footer ignores its own format switch. When the field is formatted as lower-case Roman (PAGE \* roman, as Insert > Field with format i, ii, iii saves it), every page should show its own number in Roman: i, ii, iii. Instead it shows the section's number format.

Today PageNumberView.loadText takes its text straight from the StringLineBlockLayout. The header/footer formatter lays the block out once per page and gives each line that page's number in the section's format. So the field's own instruction, including a switch such as \* roman, is never consulted, and a Roman-formatted header field comes out in the section's format. Rather than teach the formatter about field switches, I'd have the view parse the field at its element's start through FieldResult and FieldCursor. When the result is a PageField, the view asks it to evaluate at the layout's start offset. For that, PageField needs a small evaluateAt(offset) that sets pageIndex and calls evaluate. If parsing throws XmlException or FieldException, or the field isn't a PageField, the line's section number stays as the fallback.

The test opens an RTF file whose header holds a PAGE \* roman field over three pages and checks that the drawn text is HdiOneHdiiTwoHdiiiThree. This pins down that the number differs per page and uses the field's own format.